After a theme is picked in the settings screen and the user comes back to the calendar, the calendar should be relaunched exactly once so the new theme applies. It should not end up relaunched several times or stacked twice. A duplicate relaunch leaves extra calendar instances behind and makes the theme switch feel broken. This needs a regression test so it stays fixed.

Returning from the settings screen, the calendar gets its callbacks in a fixed order: onRestart, onStart, then the settings result, then onResume. My guess is that it reacts to a theme change in more than one of these places, for example a theme check on restart and the settings result handler. If so, each reaction finishes the activity and starts a new calendar, and one theme change relaunches it twice. The fix is to have one path own the relaunch, or to guard so that a second reaction is a no-op once the activity is finishing. Where exactly that lives in the calendar activity still needs a look. I don't want to simply drop the result handler, because settings can return for other reasons too.

The test has to drive that exact sequence. It opens settings through the menu intent, builds AppConfigActivity from it, taps uiThemeSel_btn and picks item 0 in the latest alert dialog (this needs the ShadowAlertDialog import), then idles. Next it pauses and stops the calendar and restarts it. It delivers RESULT_OK for the settings intent and resumes. It then pins down three things: the calendar is finishing, the next started activity is CsAppMl22Activity, and no second started activity follows. Item 0 probably has to be a theme other than the current one, or no relaunch is expected at all.